The audio room screens forward user actions such as kicking, muting and unmuting users and setting the buckle ratio to a room connection object. They reach it under names that differ between screens (`roomClient` on the pull side, `roomHelper` on the push side). The forwarding should go through one consistently named connection helper, so every listener behaves the same and the code stays easy to follow.

In this listener, each action on `AudioPullActivity` does two things. It calls `RoomService.getInstance()` when `RoomService.isRunning()` is true. It then calls the same method on `activity.roomClient` if that field is non-null. The actions are `kickUser(usernumber)`, `setBuckleRatio(value, buckleRatio)`, and `muteUser`/`unmuteUser` chosen by the toggle branch. The push-side listeners do the same thing through `activity.roomHelper`. The activity's connection object is now exposed as `connectHelper`, and the old field names need to go. I'll point every forwarding call here at `activity.connectHelper` and keep the null guard and the `RoomService` branch exactly as they are.

I'm not adding a shared wrapper for the service-plus-helper pair. That would mean a broader refactor, and for now I want a mechanical rename only. The other pull and push listeners (gifts, red packs, blacklist, admin, mic wait list, emoji, state, clear value) need the same edit. The activity must also declare `connectHelper` with the same method signatures, which I still need to confirm. A test should check that with the service stopped and `connectHelper` set, each action, including both mute branches, reaches the helper once with the same arguments. With `connectHelper` null, nothing should throw.